The bank card number formatter still refers to the activity's re-entry marker and separator string by the names `formatting` and `separator`. The other helpers for this screen, such as the phone number submit listener and the ID-number watcher, refer to the same activity state as `flag` and `space`. The formatter needs to use those same names so the screen builds against one consistent set of activity fields. Card number formatting must not change: separators go in the same places, the cursor lands in the same spot, and deleting digits works as it does now.

The formatter's `afterTextChanged` uses a boolean on the activity as a re-entry guard. When the guard is set, the call is the second pass triggered by its own `setText`. That pass only records `lastLength` as the digit count with separators stripped, then clears the guard. When the guard is not set, the method strips separators from `cardNoInput`, counts the digits, and rebuilds the text with a separator inserted at fixed digit positions, including after index 15. It sets the guard whenever it inserts one. On the deletion path, exactly four digits also sets the guard and forces `cursorPos` to 4, so the text is rewritten. After `setText`, the cursor moves one place forward past a new separator when typing, or one place back when the character before it in `lastText` is a separator.

The problem is only naming. The other helpers for this activity (`SubmitBankCardClickListener`, `BankCardInputWatcher`, `VerifyCodeCallback`) now read the separator as `activity.space`. The activity probably exposes the guard as `flag` and the separator as `space`, so this watcher's references to `formatting` and `separator` no longer line up. I could add alias fields or getters on the activity to keep the old names working. That would leave two names for one piece of state, and the guard's set-and-clear handshake depends on every reader and writer touching the same field. Renaming every use in the watcher is cleaner. I'll update the comments to match, so they say "the flag" instead of "the formatting flag".

Nothing about behaviour should change, and I need to keep each use in its role. The separator is still passed to `replaceAll`, so it is treated as a regular expression, and it is still compared through `charAt(0)` in both cursor checks. The guard must still be set inside the insertion loops and in the four-digit case, and cleared in the re-entry branch. If any write is missed, the next keystroke would either skip formatting or loop through `setText`. I also still need to confirm that no other class reads the old names.

Tests should pin the current behaviour. Typing digits one at a time should give the same separator positions and cursor positions as today. Three or fewer digits should leave the text untouched. Deleting back to exactly four digits should rewrite the text with the cursor at 4. Deleting just after a separator should move the cursor back one place. After the re-entrant pass, the guard should be false and `lastLength` should equal the digit count.